The composable values behind the all-folders screen have meaningless names: lambda1, lambda2, lambda3 and lambda4. A reader of AllFoldersContent cannot tell from a call like lambda2(it) or lambda3() what gets drawn: a shimmer icon, a loading row, the information header, or the sample content. These values should get names that say what each one draws, so the screen code reads on its own and is easier to maintain.

This file holds four internal composable values. lambda1 draws an 18 dp Shimmer with 4 dp rounded corners and serves as the leading content of each placeholder row. lambda2 is a LazyItemScope row that builds a ShimmerRainbowListItem. The row animates, is clipped by its position with lastIndex 9, and takes a headline width of 100 dp on even indices and 60 dp on odd ones. lambda3 is the centered header column with bottom padding. lambda4 renders AllFoldersContent with three folders and no-op callbacks. I rename them folderShimmerIcon, folderShimmerItem, foldersInformationHeader and allFoldersContentSample. Each name describes what the value draws, not its position in the file, and the existing comments already point that way. I keep the values as top-level internal vals rather than turning them into @Composable functions. That keeps the types and call sites the same, so nothing changes at runtime.

All references have to move with the names. Inside this file, folderShimmerItem must use folderShimmerIcon as its leadingContent. In AllFoldersContent's file, foldersShimmer() and placeholder() have to call the new names. lambda1 is a common name across this project's UI files. The bottom navigation and barrier list item samples and the search-address singleton are being renamed in the same pass, so I have to check that every reference resolves to the intended declaration. There is no behaviour to test. The real check is that the code compiles and that the folder list looks the same in the loading and empty states. A screenshot test of AllFoldersContent would lock that down.